The Indev Steve model currently keeps its own fields for head, body, both arms and both legs, and it renders each of them one by one. I want it to hold the model's root part and render the whole model from that root. Any part defined in the layer is then drawn without being listed by hand. The head stays reachable because animation code uses it.

At the moment the constructor looks up head, body, right_arm, left_arm, right_leg and left_leg through m_171324_ and stores each one in a public field. The render method m_7695_ then loops over a hard-coded array of those six parts and calls m_104306_ on each. That works for six top-level children, but it duplicates the layer definition. Any child created in createBodyLayer that is not in the array is silently not drawn, and every rename has to be made in two places.

My plan is to keep the root ModelPart, call m_104306_ once on it, and let the part tree render its own children with whatever transforms they carry. I still keep head as a field because m_6973_ probably rotates it from netHeadYaw and headPitch. I need to check whether setupAnim or any other class, such as a renderer or armor layer, reads body, the arms or the legs. If it does, those accesses must go through the root instead or the code will not compile. A test should confirm that every part from the layer definition renders, and that head rotation still follows the look direction.